The sticker stretch handlers in StickerView carry redundant casts that add noise and trigger static-analysis warnings, as do similar leftovers elsewhere in the project. Clean them up so the code reads plainly, without changing how stretching or clamping behaves.

When the user drags a side handle, the handler reads the new extent from scaleYFromTouch or scaleXFromTouch into a local already declared as float, resets the matrix from savedMatrix, and divides that value by startHandleY or startHandleX to get a one-axis scale factor. Each division wraps the float numerator in an explicit float cast, which does nothing. Because the numerator is a float, the division is floating-point whatever type the divisor has, so dropping the cast cannot turn it into integer division. The minScale clamp that follows stays as it is.

I only remove the casts and leave the arithmetic and the one-axis comments as they are. Rewriting the expressions would risk changing results for no gain. The same sweep probably covers other redundant casts and discarded or unused values in related classes, and those each need a look to confirm they have no side effects. A test should check that stretching gives the same scale factors as before, including the clamp to minScale for small drags.